The public docs on JCAgent are wrong for two methods. enableAudio's parameter is called mute and is described as muting, but it actually switches audio upload on. requestVideo's second argument is described as a call-type policy, but it is the requested video picture size. Callers get misled and pass inverted or wrong values. The names and Javadoc should say what each method really does.

Right now JCAgent declares enableAudio(boolean mute) with a comment that reads as "set audio mute", which suggests true means silence. The method name says enable, so a caller reading the Javadoc would pass the opposite value. I am renaming the parameter to enable and describing it as toggling voice upload, which matches the name. requestVideo(participant, int type) is documented as configuring a call-permission policy with a link to JCMediaChannel.JCCallType (VIDEO & VOIP). Its real job is to request a participant's video at a given size, so the parameter becomes pictureSize and the summary says so.

These are abstract declarations, so only names and docs change and implementations stay signature-compatible. I am also checking that implementers still read the renamed parameters correctly. In the same pass the onMediaChannelStateChange callbacks in JCAgentImpl and JCGuestImpl rename reason to oldState. There is no behavior to test beyond compiling, but it is worth verifying that no implementation inverts the enable flag.